The session singleton in app.net is named SessionManager2. The "2" suffix says nothing about what the class does, and callers across login listeners, settings screens and tests all reference it. Rename it to UserSessionManager so its purpose is clear, keeping behaviour unchanged.

Today LoginForeignResultListener calls SessionManager2.getInstance().saveLoginInfo(entity) when the result is SUCCESS. It does this before moving to HomeActivity and finishing, so the home screen starts logged in. Other callers use the same singleton the same way: LoginResultListener, SetUserPwdActivity with getUserRegister and saveLoginInfo, the modify-phone and modify-email listeners and PersonalCenterActivity with showSignOutDialog, and the test helpers with saveLoginInfo and getPreferenceString. The class is a plain singleton, so renaming it means updating every import and every getInstance() call site. I prefer a straight rename over a deprecated alias, because an alias would leave two names for the same thing.

Behaviour should stay identical. The order in this listener, saving the session before the intent, is kept, and the 4106 branch is not touched. The rename has to reach every reference, tests included, or the project will not compile. Any remaining string or reflection references to the old name probably still need a look. The existing login and home-management tests should keep passing. They pin down that saveLoginInfo and getPreferenceString still work under the new name.